The text spread table panel breaks when it is given column headers and data together, and when the table is empty. With "ColHeaders=A|B" and four entries, the grid should show two columns with those headers and yield a selection of "a|b". Instead the data model keeps its old column setup. An empty "Table=" should give an empty selection answer instead of failing. Both cases matter because installer answer files depend on this panel reporting a correct selection.

Setting the column headers today only replaces s_colHeaders and noCols. The comment there says myHeader and myData keep the columns they were built with. setTable then splits the entries into rows of noCols and hands myData and myHeader to myTable.setDataSources. So a new header list never reaches the grid, and the data source may have a different column count from what the rows are cut to. getSelection also reads selRow[0] without checking. With an empty table nothing is selected, and that read fails. To fix this at the point where it matters, setTable rebuilds myHeader from s_colHeaders each time. It replaces myData with a fresh ArrayTwoDDataSource only when getColumnCount() differs from noCols, so the existing source is reused when the shape already fits. After setDataSources I also spread the column widths evenly as COLWIDTH/noCols, because a new column count leaves the old widths unsuitable.

In getSelection, when no row is selected I return DEF_SEL_LIST instead of indexing into an empty array. The comment in the column-header setter then needs to say that setTable rebuilds the sources. Tests should pin two cases. Headers "A|B" with "a|b|c|d" must give "Selection=a|b". An empty "Table=" must give "Selection=", which is probably what DEF_SEL_LIST produces; I still need to check that.